In the song, playlist and theme screens, the header `RelativeLayout` is held in a field named `relative_1`. The name comes straight from the layout id and says nothing about what the view is. The field should have a name that says it is the screen header, so the theming code that paints it reads clearly.

SongOS12MFragment, PlaylistOS12MFragment and ThemeOS12MFragment each bind `R.id.relative_1` to a field called `relative_1`. Each has the same theming branch. When the background is white and the accent is `colorGreen`, it sets the `bg_gradiant_theme` drawable on that view and turns the header text and back icon white. Otherwise it paints the view with the background colour. The view is the header, so I'm renaming the field to `relativeHeader` in all three fragments. I'm not renaming the XML id, because that would touch the layouts, and those layouts are probably shared.

The view-binding classes assign and clear the field by name. So SongOS12MFragment_ViewBinding, and its playlist and theme counterparts, need to set `target.relativeHeader` in the constructor and null it in `unbind`. They still look up `R.id.relative_1` with the same `RelativeLayout` type, and their error string should now say `'relativeHeader'`. There is no behaviour change to test. The check is that the project compiles and each header still gets the gradient or the plain background colour as before. I still need to search for any other references to `relative_1` fields.